The main screen's tabs (shelf, find book, mine) are hard-coded in the activity. The tab config in res/raw/tab_config is read at startup, but its entries are ignored. Tabs should instead come from that config, in its order, with each entry giving the tab's title and the fragment it shows. Then the tab set can change without touching the activity. A test should confirm that the main screen ends up with the expected three tabs.

Today `MainActivity` calls `addTab` three times in its setup, with string resource ids and fixed fragments (`ShelfMenuFragment.openLocalBooks()`, `WebSearchBookFragment.newInstance()`, `new MineTabFragment()`), then calls `showTabs()`. The `showTabs(List<TabInfo>)` callback, which gets the parsed config, only logs how many entries there are. `TabInfo` has no fields, so the config cannot describe anything. My plan is to give `TabInfo` a `title` and a `fragment` class name. The callback will then create each tab with `Fragment.instantiate`, and `addTab` will take a plain `String` title. I'll remove the fixed calls. Driving the tabs from the config file, rather than keeping a second hard-coded list, is the point of the change. The cost is that each configured fragment class probably needs a public no-arg constructor. The shelf tab will be built from its class, not from the `openLocalBooks` factory, and whatever that factory set up still needs a look. The config file itself also still needs the three entries.

Tabs now appear only after the config is read in the background. So `onKeyUp` must not index into an empty `tabFragments` when back is pressed before then. The `FirstRun` test helper must also wait until `tabLayout` has children, not just until the splash is gone. In `MainActivityTest`, after the splash, I'll walk the `tabLayout` children and the pager's `FragmentPagerAdapter`. I'll check that the titles are exactly "书架", "找书" and "我的", in that order. I'll also check that the fragment classes are `BookshelfFragment_`, `WebSearchBookFragment` and `MineTabFragment`. That pins down both the order and the class mapping from the config.